The report header fills its device-identifier fields from SdkInfo fields whose names mislead. The OAID comes from a field called sdkVersionName, and the hashed identifiers come from fields named after the channel or country. Rename these so each report field visibly reads the right identifier.

In ReportData, the header bean takes setImeiMd5 from SdkInfo.md5Channel, setImeiSha2 from SdkInfo.countryHash, and setOaid from SdkInfo.sdkVersionName. The comment on sdkVersionName already says it holds the device's OAID, fetched by OaidFetchTask. So the values are probably right and the names are wrong. Anyone reading this code would suspect the report sends a version string as the OAID. The other two names probably misdescribe uuid-derived hashes in the same way, but I still need to check how those fields are filled.

I am renaming the fields in SdkInfo to uuidMd5, encodedUuid and oaid, and updating every reader and writer: OaidFetchTask, PreferenceStore, this report builder, and any others a project search turns up. I am not adding a separate alias field, because two names for one value would drift apart. The rename does not change behaviour. A test should check that the OAID fetched by OaidFetchTask reaches setOaid unchanged, and that an empty fetch still reports an empty string.